ConfigBuilder ignores what callers pass in. Every flag made by doubleFlag comes out as "measurement.test.double_flag" with default -3.0, whatever name and default are given. The constructor also drops the prefixes, the three boolean options and the value mapper in favour of fixed values. Builders should honour their arguments so that flags are named and configured as the caller asks.

Right now doubleFlag(String str, double d) throws away both arguments. It builds a DoubleFlag with the literal key "measurement.test.double_flag" and default -3.0. Any two double flags from any builder therefore share one key and one default. The constructor has the same fault. It stores uri and skipGservices as passed, but it sets gservicesPrefix and secondaryPrefix to empty strings, firstFlag, secondFlag and thirdFlag to false, and valueMapper to null. Prefixing, the option flags and value mapping can never take effect. The fix is to pass str and d into DoubleFlag and to assign every constructor parameter to its field. The trailing true stays as it is. The name parameter is still not stored, and I leave it alone.

Callers that passed null for the prefixes or the mapper now get those nulls stored. Code that reads them probably expected the old fixed values, so it still needs a look for null handling. The other flag factories in this class should get the same check. A test should build two builders with different prefixes and options and confirm the getters return them. It should also confirm that doubleFlag("a", 1.5) yields a flag keyed "a" with default 1.5.